A remove-tags command on a device reports itself as already applied as soon as any one of its tags is gone. A device that still carries some of those tags gets skipped, and the leftover tags stay. It should count as done only when none of the tags remain.

The remove-tags command inside Tags decides whether it is already applied with alreadyAppliedToState, which returns the negation of state.getTags().containsAll(tags). So it says "applied" whenever at least one tag is missing. If only one of three tags was removed, the command is treated as complete and the other two are never removed. The Javadoc even describes this partly-removed case as done, which is the wrong rule for an idempotence check.

The right condition is that no tag in the command's set is still present on the device. Collections.disjoint expresses that directly and avoids writing a loop; it needs the java.util.Collections import. I'll rewrite the comment to match. Edge cases are an empty tag set, which is disjoint from anything and so counts as applied, and a device with no tags, which also counts as applied. Tests should cover all tags present, some present (must be false), and none present (true).